In `CategoryActivity`, the `initLinearData` parameter that carries the navigation module id is named `mTitle`. That hides the static field of the same name and misleads readers about what the value is and where it is used. It should be named for the module id it really is.

`initLinearData` takes a string named `mTitle` and passes it to `findResListByNavModuleId` as the nav module id. It also uses it as the key for `SharedPrefUtil.putList` when it saves the order of resource ids. The name matches a static field in the class, so inside this method the field is shadowed. A comment currently explains that quirk, which means the code needs a note just to say what the parameter is. I want to rename the parameter to `navModuleId` and shorten the comment to the part that still matters: the module id is also the preference key.

This is a rename only. The gateway call and the `putList` key get the same value as before, and so does the anonymous callback, which captures the parameter because it is final. The static field is left alone. Callers pass values by position, so they need no change, though I should check that nothing inside the method meant to read the field. A test should confirm that the request and the saved list key still use the module id that was passed in.